The Ludo screen's helper classes have names that say nothing useful: HandlerRunnable, BackClickListener3, LudoClickListener2, DialogTouchListener2, MatchViewHolder2, OpenLinkListener2. With numbered suffixes and generic names, a reader of the Ludo activity or its list adapter cannot tell what each one does, or how it differs from its siblings elsewhere, without opening it. The Ludo helpers should carry descriptive names that make their role clear. Behaviour must not change.

In the Ludo activity, onCreate-style setup posts a HandlerRunnable to a Handler, which probably drives a countdown. The back button gets a BackClickListener3, the menu button gets a LudoClickListener2, and both the message dialog and the info dialog attach a DialogTouchListener2 to their root layouts, probably to let the dialog be dragged. The adapter has the same problem with MatchViewHolder2 and OpenLinkListener2. The numeric suffixes suggest near-duplicates for other screens, which makes it easy to wire up the wrong one. I'm renaming rather than merging them with the other variants because merging could change behaviour, and that needs more careful review than I want to bundle in here.

The new names are LudoCountdownRunnable, LudoListBackClickListener, LudoMenuClickListener, LudoDialogDragTouchListener, LudoMatchViewHolder and LudoEntryLinkClickListener. Constructor arguments stay as they are. Each class file has to be renamed along with its class and constructor, and every use has to be updated: both dialog call sites in the activity, and in the adapter the createMatchHolder return type, bindMatchHolder, the cast in onBindViewHolder and the cardpremium listener. I still need to search the project for any remaining references to the old names, since the other numbered variants may share a package. Nothing at runtime should differ. A build that compiles, plus a quick check that back, menu, dialog dragging and the list all still behave the same, covers it.